The locate button on the map list view is wired to a click listener whose class name says it refreshes the map, but what it actually posts is a location-toggle task. Anyone reading the view's setup is misled about what tapping that button does. The listener should carry a name that matches its real behaviour.

In CListMapView the locate button gets a MapRefreshClickListener. That class only posts a task to the map view's handler, and the task it pairs with is MapLocationToggleRunnable, which keeps a reference to the listener as its owner. So the button toggles location tracking, not a refresh, and the name hides that. A comment or javadoc fix would leave every call site still saying "refresh". Renaming the class to MapLocationToggleClickListener puts the purpose where the listener is built, and the new name mirrors the runnable. Behaviour should stay exactly the same.

The rename reaches several places: the class declaration and its constructor, the owner field type and constructor parameter in MapLocationToggleRunnable, and the import and setOnClickListener call in CListMapView. I'm fixing similarly misleading listener names in other views in the same pass. No test pins the new behaviour because none changes; a clean compile with no leftover references to the old name is the check that matters.